When a payment request hands the Kredivo handler its own location updater and model, the handler drops its original updater without stopping it, so that updater probably keeps receiving location updates. The handler should stop any updater it created itself when an outside one replaces it. It should also tolerate having no updater when it checks whether GPS is on.

Right now the payment entry point sets currentFlow to FLOW_PAYMENT and then overwrites this.locationUpdater and this.locationModel with the caller's objects. The comment there says these replacements stay in place for every later request on this handler. The handler's own updater is simply dereferenced, and if it was running it probably keeps delivering updates with nothing left to stop it. I want the handler to track whether the current updater is one it owns. It should start out owned. When a different updater is supplied, the owned one should have stopLocationUpdates() called on it. I won't stop an updater the caller gave us, because its lifecycle belongs to the caller. If the same instance is passed in again, I skip the stop so I don't kill the updater we are about to keep. After the first injection, ownership is false, so later injections never stop the caller's objects.

The caller's updater could be null, so the Play Services branch that checks isLocationEnabled() needs a null guard. With no updater, it now skips the GPS_OFF error rather than crashing. A test should check three things: the owned updater is stopped exactly once on the first injection, an injected updater is never stopped when it is replaced, and a null updater doesn't throw during validation.